Curves whose rectangle is dragged up or to the left (so width or height is negative) draw nothing or the wrong outline, because the rectangle is drawn with negative dimensions. Separately, locating a curve whose anchor performer is absent from the current page can fail when its corner points have not been computed yet. Both should just work.

When the anchor performer is not on this page, the anchor lookup returns points[0]. The comment there already admits this relies on points having been computed. If points is still null, this throws instead of yielding a corner. Requiring every caller to compute points first is fragile. I'll have the method itself call computePoints(grid) when points is null, before the performer lookup, so the fallback return of points[0] after the lookup is covered.

In both draw paths the outline rectangle comes from g.drawRect using a corner and getWidth()/getHeight(). Those values are signed, so a curve whose second point lies left of or above the first gets a negative size, and drawRect draws nothing. I won't change getWidth semantics, since other code probably relies on the sign. Instead I normalize at the drawing site. In one path I take the min of points[0] and points[1] coordinates. In the other I take the min of anchorPt and anchorPt plus the extent, with absolute width and height. Tests should cover drawing with negative extents, and the anchor lookup on a page without the performer when points has not yet been computed.